ThemesToogling loads the theme font only when its context is an Activity. It casts ctx to Activity just to read the assets, so any other Context fails with a ClassCastException. Theme loading should work with any Context that can reach assets, such as an application context.

In assign_theme_values, the font is built with Typeface.createFromAsset, passing ((Activity) ctx).getAssets(). A comment there even warns that ctx must be an Activity for this reason. The cast is not needed, because getAssets() is defined on Context itself. The same method already calls ctx.getResources() with no cast for the background and overlay drawables. So the only thing tying the class to Activity is this one line, and a caller holding a plain Context would crash here. I'll call ctx.getAssets() directly, drop the comment, and remove the now-unused android.app.Activity import.

Wrapping the call in an instanceof check would keep the restriction for no benefit, so I'm not doing that. Callers that pass an Activity behave the same, since an Activity is a Context. A test should build the theme from a non-Activity Context and check that the font and drawables load without error.